When someone opens a console page while signed out, they get the sign-in form. After submitting it, they should end up on the page they originally asked for, showing a fresh user session. Today that first replayed page does not reliably arrive as a proper signed-in view. Users should land on their page straight after signing in, without having to load it again.

SignInFilter looks up the request's user principal. When the principal's token differs from the LoginContext token, the filter calls loginContext.login(user) and then passes the request down the chain. With form sign-in, the container replays the page that triggered the sign-in, but it replays it with that original request's cookies, and there were none. So the first page after sign-in is probably rendered without the session cookies the browser now holds. My fix: right after login, if the request has no cookies and is a GET, redirect to the same URI, keeping any query string. The browser then asks again with its current cookies. I restrict this to GET because replaying a POST through a redirect would lose the body. Requests that already carry cookies go through unchanged, so a normal signed-in browser is never bounced.

Tests need to cover two things. The first is the full flow: get app.do, confirm the form appears, post j_security_check, follow the redirects up to a small hop limit, and expect a 200 whose body contains data-new-user-session. The second is a knock-on effect in webServiceStatusAndLogout. The first get after console.signedIn() now replays the page that asked for sign-in and answers 302, so that test has to expect the redirect before the 200.